The account-switch test reaches into the account manager's RecyclerView and forces a fake 1080×1920 measure and layout. It then clicks a view holder by adapter position, bypassing what a user sees. The test should pick the first account the way a user would, by finding its displayed nickname and tapping it. That keeps the test honest and less tied to view internals.

Right now the test finds the position of the first account, then takes `manager.accountRecyclerView` and calls `measure` and `layout` with hard-coded sizes so `findViewHolderForAdapterPosition` returns a row. It calls `performClick` on that row's itemView and finally `app.follow()`. This depends on the RecyclerView field being reachable and on a synthetic layout. It also skips whatever the driver normally does to make content visible. The sibling chat tests already drop the same pattern in favour of waiting for text and tapping it.

I'll do the same here. I wait up to 5 seconds for `app.findText(me.user.nickname)` to become non-null, assert it with `app.describe()` as the message, then `app.tap` the nickname. The explicit `app.follow()` call goes away. I'm assuming `tap` handles whatever `follow` did, as the other tests now rely on, but that still needs a look. The position loop and its assertion stay as a check that the account is listed. The RecyclerView import goes. The confirm-dialog tap and the wait for `UserSession.getUserId()` are unchanged, and they are what the test ultimately pins down.